The 30-day date strip in the custom date picker builds each earlier day by subtracting a fixed 24 hours from today's midnight. Across a daylight-saving change, entries land an hour off midnight. Each entry should be the true local midnight of its calendar day.

Right now the loop fills `dates` with `todayMillis - i * 24 * 60 * 60 * 1000L` for i from 0 to 29. Index 0 is today's midnight and index 29 is 29 days earlier. That only works if every day is exactly 24 hours long. In a time zone with daylight saving, one day in the window can be 23 or 25 hours. Every entry before that transition then sits at 23:00 or 01:00, not midnight. That can push a `DateBean` onto the wrong calendar day, or make it fail to match a midnight-based selection.

My fix is to seed a `Calendar` with `todayMillis` and step it back with `add(Calendar.DAY_OF_MONTH, -1)` on each iteration. That is local-calendar arithmetic and keeps wall-clock midnight. Keeping the arithmetic and adjusting for offsets would be more fragile. A test should pin down a zone with a DST transition inside the window and check that all 30 entries fall at midnight on consecutive dates.